The device helper no longer builds against the current helper classes: the push-stopped check, the keep-alive toggle, the hashing call used when generating a stored device id, and the user-id lookup all have different names or types now. It should compile again and keep the same behavior, so registration payloads and device ids stay as before.

Right now PushDeviceHelper hashes the freshly generated UUID string with StringUtils2.hash before saving it through ConnectControl.saveStoredUuid. It puts ConnectControl.getUid() straight into a String token for the payload. It checks ConnectControl.isPushStopped and, when push is not stopped, calls ServiceKeepAlive.update with true. Those entry points have moved on. AesUtils now passes getUid() to deriveKey, and deriveKey is also called with a long, so getUid probably returns a numeric id rather than a String. The stop check is now isStopped, and the keep-alive switch is setEnabled. AesUtils also calls PushDeviceHelper.digestHex, which is why I am making this class's own digestHex the hashing path rather than going through StringUtils2.

I keep the surrounding logic as it is and only adapt the calls. The token goes through String.valueOf, so the payload stores the uid's decimal text. An unset uid probably becomes "0", which the server side may need to accept. The stored uuid is persisted, so digestHex should give the same hex format as before. Otherwise ids already saved on devices would stop matching, and that still needs a check. A test should pin down three things: the saved id is the hex digest of the UUID string, the payload token equals the uid's string form, and keep-alive is enabled only when isStopped is false.